The app's test classes each write settings such as the token or base URL by calling getSharedPreferences("settings", 0).edit() and committing the value inline. The same boilerplate is copied into many tests, and the base URL dance in the plan test is especially noisy. I want one short, shared way for tests to set or clear a setting and to repoint the app's requests, so the tests read by intent.

Today IntegralTest switches the signed-in user by fetching the application from RuntimeEnvironment, opening the "settings" preferences and committing a new "token". PackageTest, ReceiptTest and PlanTest do the same thing, and some of them also remove the token. AppTestBase's startServer writes "base_url" and then calls initHttp. PlanTest repeats that write-then-initHttp pair by hand, saving and restoring the old base URL around it.

I'll put two static helpers on AppTestBase. setting(key, value) commits the value, and a null value removes the key so it falls back to its default. pointAt(baseUrl) writes base_url and then reinitialises HTTP. startServer uses pointAt itself. PlanTest can restore the URL from server.getPort() instead of reading the old one back. IntegralTest then just calls setting("token", ...), and its RuntimeEnvironment import goes away. Every edit still commits synchronously, so the existing tests should pin down that behaviour is unchanged.